The configuration accessors have misleading names. The recording code reads the bitrate through something called "font size", the file format through "display flags" and the save directory through "last channel". Other settings are misnamed the same way, such as the country, which is called "layout name". Anyone reading or changing this code is misled about what each setting stores. Rename them to say what they hold, without changing any stored values or behaviour.

RecordingManager takes its settings from the ConfigReader through getters whose names have nothing to do with their contents. loadSaveDir reads the save folder via getLastChannel. The recording start path reads the bitrate via getFontSize and the format code via getDisplayFlags. When the directory changes, the new one is persisted through setLastChannel. The values are correct; only the names are wrong. Every other reader of the same settings inherits the confusion, for example the dialogs and the station repository, which reads the country through getLayoutName.

I am doing this as a pure rename across ConfigReader, ConfigData, ConfigApi/ConfigManager2 and all callers. I will not add wrapper methods or keep the old names as aliases, since two names for one value would keep the confusion alive. The preference keys such as "cfgMgr_16" and "cfgMgr_32" and the change codes passed to setValue must stay exactly as they are, so that values users already saved still load. The default focus-action array also gets a name that matches its getter, and the focus test must use the new names. Since behaviour does not change, the existing tests that round-trip settings should pass unchanged apart from the renames. Probably the remaining callers in files I haven't touched yet still need a look for leftovers.